The sleep jobs test repeats the same "wait for a condition while refreshing the home page every few seconds" loop in two places, with slightly different behaviour. The two-night test starts with its sync timestamp at zero rather than the current time. The duplication should go, with both waits behaving alike, so that the simulated user refresh stays consistent and easy to maintain.

Two waits in this test poll through Journey.until and call homeFragment(main).syncAllData() whenever more than 3000 ms have passed since the last sync. The wait in analysed() seeds the timestamp with System.currentTimeMillis(), so its first sync comes only after about 3 s. The two-night wait seeds it with 0, so its first poll syncs at once. That is the only real difference between them. I will pull the loop into one private static generic helper that takes the activity, the description and a Callable of the value to wait for. Generics let it return the boolean condition for the two nights and the analysis result for analysed(). The lambda body calls value.call(); Journey.until's lambda probably accepts a checked exception, but that still needs a check.

To keep the immediate first refresh in the two-night case, I will call syncAllData() once just before the shared wait, instead of giving the helper a parameter for it. analysed() keeps its delayed first sync. The nightly assertions afterwards stay as they are. No other file changes. The test should still show that a night handed over while another is uploading is analysed only after a later refresh, with the count reaching 2, and that analysed() still returns the last analysis.